The address-manager row binding keeps its view holder in a field and constructor parameter named `activity`, although the thing it binds is a list row's view holder, not an activity. That misleads anyone reading or debugging the binding, and it is inconsistent with the other binding classes in the app, which call the bound object `target`. The naming should say what the object really is. The binding and unbinding behaviour must stay exactly as it is.

Today this binding takes a `ManagerAddressAdapter.ManagerViewHolder`, stores it in a protected field called `activity`, and fills `textTitle`, `textDef`, `textAddress` and `clickLayout` from the finder. `unbind()` copies the field into a local of the same name, throws "Bindings already cleared." when it is null, nulls the four views and then clears the field. The type bound is a view holder, so `activity` is simply the wrong word. The sibling bindings, such as the promoter and my-info ones, already use `target`, and the choose-address binding is being renamed the same way.

I'm renaming the field, the constructor parameter and the local in `unbind()` to `target`. No logic changes: same ids, same types, same `ImageView` for `textDef`, same exception text, same order of clearing. The field is protected, so a subclass could reference `activity` by name. I probably expect none, but I still need to search the project for uses of the old name before I rename it. I'm keeping the existing comment about a second unbind throwing, because it remains accurate.

Nothing else in this class has to move. Any test here should only confirm that behaviour is unchanged. Binding should populate the four fields. A first `unbind()` should null them. A second `unbind()` should throw IllegalStateException with the same message.